Many of our procedures cast each mod particle to SimpleParticleType before sending it from the server. The feather bursts on the parrot head projectile are one case, and the bone, honeycomb, rotten flesh, slime bubble, spider eyes, soul and upside-down sword particles are others. The cast is noise repeated dozens of times, and it pins the code to one particle class, so it would fail at runtime if a particle type ever changed. The casts should go, and every procedure should send its particles with exactly the same counts, spreads and speeds as now.

In this procedure there are two groups of particle calls. Inside the first branch, ServerLevel.sendParticles fires four 50-particle bursts at x, y + 0.1, z. The first two use FEATHER_PARTICLE_FLOATING and FEATHER_PARTICLE_FALLING with a 2, 2, 2 spread. The second two use the same pair with a 1, 8, 1 spread. All four use speed 0.5. When HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, the same four patterns repeat at 5 particles each. Every call wraps the registry holder's get() in a cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType.

The cast does nothing useful here. sendParticles takes any ParticleOptions subtype. If the holder already returns a SimpleParticleType, which is probably how the particle registry is declared, the cast is redundant. If it returned something else, the cast would compile and then throw ClassCastException on the first tick that reaches it. The same pattern appears across the other head projectile procedures, the spider head effect, the upside-down diamond sword hit, and the head projectile tick. So the cleanup should cover all of them at once rather than this file alone.

I considered two other options. One is a small helper that takes a holder and forwards to sendParticles. That would hide the cast in one place, but it adds a layer for something the method signature already handles. The other is keeping the casts and silencing the warnings, which leaves the runtime risk in place. Dropping the cast and passing get() straight through is the smallest change, and it lets the compiler check the type. I will keep the surrounding `if (world instanceof ServerLevel _level)` guards, positions, counts, spreads and speeds exactly as they are, so the visuals should not change.

The main thing to confirm is how each particle holder in RidiculousWeaponsModParticleTypes is typed. If any holder is declared with a wildcard such as ParticleType<?>, its get() is not a ParticleOptions. In that case a call without the cast will not compile, and that registry entry needs a look first. I need to check every particle used by the touched procedures: FEATHER_PARTICLE_FLOATING, FEATHER_PARTICLE_FALLING, SOUL_PARTICLE, BONE_PARTICLE, HONEYCOMB_PARTICLE, ROTTEN_FLESH_PARTICLE, SLIME_BALL_BUBBLE_PARTICLE, SPIDER_EYES_PARTICLE and UP_SIDE_DOWN_DIAMOND_SWORD_PARTICLE. Nothing about when particles fire should move. In this file, a tick where both conditions hold still emits both the burst and the trail.

Once the casts are gone, the SimpleParticleType import becomes unused in each of these procedure files, so I will remove it along with them. I also need to search the rest of the procedures package for any remaining cast of this kind, so the pattern does not survive in a file I forget. Imports that are still needed, such as BlockPos, the registries, ServerLevel and the mob effects class, stay as they are.

For verification, the key check is that the project compiles with no casts left. That confirms each holder's return type really satisfies sendParticles. Beyond that, a quick in-game pass should fire a parrot head, a bee head and the upside-down sword. It should confirm that the feather bursts and trail, the honeycomb puff and the sword particles still appear at the same density and spread. A test that captures the particle packets sent for a parrot head hit would be the most precise check. It should pin down the particle type, the 50 and 5 counts, the 2, 2, 2 and 1, 8, 1 spreads, and the 0.5 speed.